In the editor's bottom panel host, choosing the eraser tab opens the sticker panel together with the brush panel, and choosing the sticker tab does not show the sticker panel. Each tab should show its own panel so users get the right tools.

In the method that updates panel visibility, each panel is shown when `currentTab` matches its tab. Here `brushPanel` and `stickerPanel` both check `eraserTab`. So selecting the eraser shows the sticker panel along with the brush panel. Selecting the sticker tab leaves `stickerPanel` hidden. This looks like a copy-paste slip from the brush line. The fix is to compare `stickerPanel` against `stickerTab`. I am keeping the same ternary form as the neighbouring lines rather than restructuring the block.

`effectPanel` is also tied to `stickerTab`. After this fix, the sticker tab will show both the effect panel and the sticker panel. That overlap probably needs a look on its own, but it is outside this fix. `setStretchPro` stays tied to `stretchTab`.

A test should select each tab and check which panels are visible. On the eraser tab, only the brush panel should be visible and `stickerPanel` should be GONE. On the sticker tab, `stickerPanel` should be VISIBLE.